The MergePaths content model doesn't build against the Lottie library. Its merge-paths check reads a field on LottieDrawable instead of asking the drawable through its API, and it hands itself to MergePathsContent where the library expects its own model type. Merge paths should render when enabled and still warn once when disabled.

Right now toContent checks d.enableMergePaths directly and passes this into new MergePathsContent. The file also has no imports for LottieDrawable, Content, MergePathsContent, ContentModel or BaseLayer, so it can't resolve against the library. The drawable reports whether merge paths are enabled through enableMergePathsForKitKatAndAbove(), so I'll call that. MergePathsContent takes the library's own com.airbnb.lottie.model.content.MergePaths, not this class. I'll build one from name, the mode and hidden. Making this class extend or replace the library model would be a larger change. I'll refer to the library type by its fully qualified name because it shares the simple name MergePaths with this class.

The mode is mapped by ordinal into the library's MergePathsMode.values(). That only holds if both enums declare the same constants in the same order, which I still need to check. The disabled path stays as it is: warn once, return null. LottieLog's import is probably needed too. A related file switches skew to AnimatableFloatValue in the same way. A test should cover null when disabled and, when enabled, a MergePathsContent whose mode matches for every enum constant.